Modifiers can't give a node a smallest size today. A small tap target or an empty placeholder collapses to whatever its content measures. I want a modifier that sets a minimum width and height in dp. Larger content must still grow the node past that size.

Today each element in a modifier chain writes into a `Fold`, which carries the density, background, description and tag. The fold is then applied to the view: content description, tag, and `setScreenReaderFocusable` from `mergeDescendants`. Nothing in that path touches a minimum size, so no element can express one. I'll add `minWidth` and `minHeight` pixel ints to `Fold` and apply them with `setMinimumWidth` and `setMinimumHeight`. A minimum only sets a lower bound, so content can still grow the node. Forcing the size through layout params would cap the content instead.

The new element converts dp with `f.px` and keeps the larger of the current value and its own. Stacked minimums therefore resolve to the largest one, whatever their order. Each fold starts the fields at zero, so dropping the element resets the view to zero on the next apply. That also clears any minimum set by other means, which still needs a look.

`UiModifier` now implements `ww1`, and `EmptyModifier` implements `tw1`. Those interface names are unclear, and I need to check what they require. `LayoutNodes.open` sets the modifier after the policy, locals and key hash.

Tests should pin down four things:
- dp converts to px at a non-1 density
- content larger than the minimum still measures larger
- two stacked elements take the larger value
- removing the element resets the minimum to zero